Order screens read order fields through getters with misleading names: the order number comes from getRecipientName, the name from getRecipientAddress, the spec from getRecipientNote. The data on screen is correct, but the code is hard to follow and easy to break. The wanted outcome is getters named for what the order data actually is, with the display unchanged.

In refreshOrderInfo the order ID row takes its value from getRecipientName, the order name row from getRecipientAddress, and the spec row from getRecipientNote. The underlying fields do hold the order number, name and spec, so only the accessor names are wrong. I am renaming the accessors on DeliveryDetail to getOrderNo, getName and getSpec. The same goes for the date and price, which the list adapters read. Renaming the fields themselves would be more invasive, since their names may tie into serialization or parsing. So the fields keep their names and get comments instead.

The visibility check here hides tvOrderId when the order number is empty. It never makes the row visible again, and it still sets the text afterwards. The rename does not change that. Every caller of the old getters has to move over. The other detail screens and the adapters change alongside, and any remaining callers, including setters used by parsing code, still need a look. A test should check that each row shows the same value as before.